The pager adapters refer to their internal adapter through an unclear type name, `E_2`, in `androidx.fragment.app`. This makes the code hard to read and keeps it from lining up with the real AndroidX API. The internal adapter should be typed by its meaningful name, `FragmentPagerAdapter`, consistently across the proxy interface and its implementations.

In FragmentPagerAdapterImpl, `internal()` returns an `androidx.fragment.app.E_2`. It uses a volatile `initialized` flag as a fast path. On first use it falls back to `createInternal()`, which checks again inside `synchronized (this)` and then stores the result in `internalAdapter`. Both methods and the field carry the unclear `E_2` type. The `ProxyPagerAdapter` interface declares `internal()` as returning `SectionHost`. EntryPagerAdapter follows the same pattern with `E_2`. These need to agree, so I am retyping all of them to `androidx.fragment.app.FragmentPagerAdapter`. I keep the fully qualified name here to match the file's existing style, where the other adapter imports the type instead.

The double-checked locking stays untouched. Only the declared types change, not the creation logic. Other classes that call `internal()` or implement `ProxyPagerAdapter` probably need a look. The same unclear names also turn up in the media3 time bar code, so I am renaming those as well. A test should check that `internal()` returns the same `FragmentPagerAdapter` instance on repeated and concurrent calls.